Several coroutine lambda classes import their coroutine machinery from scattered local packages: `CoroutineScope2` from `async`, `scope` and elsewhere, `SuspendLambda`/`DebugMetadata` from `continuations` and similar, and `ResultKt` from `results`. They should use the standard Kotlin and kotlinx.coroutines types. That way they link against the real runtime and interoperate with `ViewModelKt` scopes and library launchers.

`LandingPageLifecycleEffect` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. It imports `CoroutineScope2` from `async`, `DebugMetadata` and `SuspendLambda` from `continuations`, and `ResultKt` from `results`. Sibling effect classes have the same pattern with differently named local packages: `scope`, `coroutinesjvm`, `continuation`, `result` and others. Those duplicates split the type hierarchy. A scope handed in by the coroutine runtime is probably a `kotlinx.coroutines.CoroutineScope`, not a `CoroutineScope2`, so the cast risks failing at runtime.

I'll repoint the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata` and `kotlin.ResultKt`, and change the cast in `invoke` to match. The same edit applies across every sibling class, including the one that imports `Continuation` from a local `continuation` package. Once all callers are moved, the local shim packages still need a check to see whether anything else uses them. A test should launch each effect from a real `CoroutineScope` and confirm `invoke` runs without a cast error.